The patient data window's view model no longer fits the rest of the app. It still imports its Rx transformer, logger and IM client from old packages with short, unclear names, while the screens around it have moved to the shared app packages. It needs to build against the current shared logger, Rx transformer and IM manager, like its neighbours. When a doctor sends an image into the group chat, the sender and recipient accounts must come from the same IM manager the rest of the app uses, so messages go to the right patient from the right doctor.

Right now this view model does four things: it builds an illness string, builds image beans, fetches archives and images through `ApiClient`, and posts an image message to the group. All of it leans on three imports whose package names are unclear: `n.RxTransformer`, `o9.Logger` and `w.ImClient`. Logging goes through `Logger.INSTANCE.info(TAG, ...)` and `Logger.INSTANCE.error(TAG, ...)`. The group message's accounts come from `ImClient.Companion.getInstance().getToAccount()` and `getFromAccount()`. The neighbouring fragments and activities are being moved onto `app.image.Logger`, `glide.api.RxTransformer` and `app.manager.ImManager`. If this class stays behind, it will either stop compiling or keep a second IM client alive next to the one everything else uses.

The fix is to point the imports at the shared packages and adjust the call sites to match those APIs. The other migrated files call `Logger.INSTANCE.infoWithTag(TAG, ...)`, so the shared logger probably puts the tag-taking variants under those names. I'll use `infoWithTag` wherever `info` was used and `errorWithTag` wherever `error` was used, so each message keeps its level. I'll still open the logger to confirm both methods take a tag and a string. The message text stays as it is, since this is meant to be a plumbing change and not a review of the logs.

The Rx transformer is used as `new RxTransformer().transformer()` in three places. The fragment next to this one already imports the `glide.api` version and composes it the same way, so I expect the same constructor and method to exist. Only the import should need to change. If the threading it applies differs, callbacks could land on another thread, so I want to glance at its body before relying on it.

The account mapping needs the most care. `getToAccount()` is the recipient, which for a patient window is probably the patient's IM user. `getFromAccount()` is the sender, the logged-in doctor. On `ImManager` the nearest matches appear to be `getUserId()` and `getDoctorId()`. I'm inferring that from the names and from how other screens split patient and doctor identity, so I have to check that `getUserId()` really holds the conversation partner and not the current login. If it were swapped, images would silently go to the doctor's own account. I'll also check what these getters return before a session exists. The old client may have returned empty strings, the new one may return null, and `GroupSendBody` would then carry a null account.

The rest of `sendImageMessage` stays the same: the `URLEncoder` step with "utf-8", the thumbnail width of 198, the message type "TIMImageElem" and the seconds-based `msgTime`. `getArchives2` and `getImages2` keep their callback wiring through `Destiny` and `BaseCallBack`. Other files in the same migration change too, and any remaining users of the old `ImClient` or logger elsewhere still need a look. Otherwise the old packages can't be dropped.

For tests, the useful thing to pin down is the request body that `sendImageMessage` builds. Given a stubbed `ImManager` with known user and doctor ids, `toAccount` should equal the user id and `fromAccount` the doctor id, and the image URL should come out URL-encoded. The pure helpers also deserve cheap checks: `getIllnessStr` and `getImageBeans` return null for null input and behave as before on normal lists. Beyond that, a compile of the module covers the import and logger method changes.